MediaSource exposes the set of packages with an active playing session under the name mediaState. The name implies a general media status, which misleads readers and consumers such as the notification store. The property should be named for what it actually holds.

Right now MediaSource keeps a private MutableStateFlow called _mediaState and exposes it as mediaState. The KDoc already says it holds "packages whose session is playing right now". After registering controller callbacks, the session refresh fills it with the package names of the sessions where isPlaying is true. A separate state flow carries the NowPlaying card. Calling the set "mediaState" invites confusion with that card state, and it hides that the value is a Set<String> of package names. I will rename both the backing field and the public property to playingPackages. This is a pure rename. The computation and the types stay the same, so I do not need a wrapper type or a deprecated alias.

The rename reaches callers. The notifications service factory reads the property through getMediaState() and passes it to the NotificationStore constructor, so it must switch to getPlayingPackages(). I will rename its local variable too. I still need to search the project for any other readers of mediaState, such as tests or UI code, and update them. No test needs new behavior. Existing tests should keep asserting that only playing sessions' packages appear in the set.